In the shared test base class's teardown, the comment before the wait for pending work is split awkwardly. Its second sentence ("So do the usage log's jobs…") dangles after the first has ended. It should say plainly, in one statement, that both the last server calls and the usage log's jobs must finish before the database closes, and why.

The teardown in JobTest walks the screens from the last to the first. It pauses, stops and destroys each one not yet destroyed, then calls settle(). After that it takes the MKApp and its okhttp dispatcher. The comment above settle() gives the reason for waiting: work still running after the test's database is closed would fail on its pool thread. It names two kinds of work, the last server calls and the usage log's jobs that read the log database before sending. The second kind hangs off an elliptical follow-on sentence, so a reader has to piece together that the same reason covers both.

I am rewording only the comment so that one sentence names both kinds of work, then gives the shared condition and the failure. settle() and everything after it stay as they are, and behaviour does not change. No test needs to change. I should check that the new wording still matches what settle() actually waits for.